At startup, the saved device settings and the in-app browser activity class go into the static AppData holder rather than the data holder the application builds for itself. That object can end up missing its settings. Both startup steps should fill the holder the application actually uses.

Right now `loadLocalConfig` in `BaseApplication` calls `AppData.inst().loadData(this)`, and `StartupTask` sets the browser activity class through `AppData.inst()`. `AppContext.onCreate`, however, builds its own holder with `createAppConfig()` and registers it through `BaseAppData.setInstance`. The startup steps never refer to that object. Whether `AppData.inst()` returns the same instance probably depends on how `AppData` relates to `BaseAppData`, and I shouldn't rely on that. I'll give `BaseApplication` one overridable accessor whose default is `BaseAppData.inst()`. Both startup steps will go through it. `AppContext` will keep the object it created in a field and return it, falling back to the default when the field is still null.

Keeping the reference in a field is better than reading the static back each time. It makes the link to `createAppConfig()` explicit, and it holds even if the static is later replaced. The null fallback covers calls made before `onCreate` has run. The new import of `BaseAppData` in `BaseApplication` and the reworded comment on `loadLocalConfig` are the only other local changes. A test should check that after `onCreate`, the object returned by `createAppConfig()` holds the loaded settings and the browser activity class.